The progress dialog can stack. If code asks to show it while one is already up, a second "progress" dialog gets added, and a later dismiss removes only one of them, so a spinner can stay stuck on screen. Showing should be idempotent while a progress dialog is visible. The showing state should also be accurate immediately after dismiss, not only once the view is torn down.

Right now show always creates a new ProgressFragment and adds it under the tag "progress", then sets the static showing flag. It never checks whether one is already present. dismiss looks up the fragment by tag and removes only the one it finds, and showing is cleared only in onDestroyView. Repeated show calls therefore pile up duplicate fragments with the same tag, and dismiss leaves the extras behind. The flag also stays true between a dismiss commit and the later onDestroyView, so anything reading it then sees stale state.

I'll make show return early when showing is already true. As a fallback, if a fragment tagged "progress" is still in the FragmentManager, for example after state loss or a restore, I'll remove it in the same transaction that adds the new one, so there is only ever one. dismiss clears showing right after it commits the removal, so a show straight after a dismiss works. onDestroyView still clears the flag as well. A tag lookup alone would not be enough as the guard, because commitAllowingStateLoss is asynchronous and two quick show calls would both find nothing. The static flag catches that case. The header comment needs to say the flag is also cleared by dismiss. Tests should cover two shows in a row giving one fragment, one dismiss clearing it, and show after dismiss working again.